In ConversationParser, some local names say nothing about what they hold. The loop over inline attachment entries calls each entry `hashMap`, and the stream-closing catch calls its exception `th`. Give them descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

The inline attachment loop goes through `userList`. It keeps only entries that are a `HashMap` and builds an `Attachment` from each one. The loop variable is called `hashMap`, so `hashMap instanceof HashMap` reads like a tautology, and the name hides that each element is one attachment's data. Renaming it `attachmentMap` fixes that. Further down, a catch-all `Throwable` named `th` closes the streams and rethrows. Calling it `throwable` matches how the nearby `closeError` is named.

This is a pure rename. The skip-non-map behaviour, the stream closing and the rethrow that ends the outer loop with a partial list all stay as they are. I need to rename every use inside each scope: the cast and the `throw` included. Otherwise the file won't compile. No new test is needed. Existing parsing tests should still pass, and the code should compile cleanly.